RadioGroup's key handling compares game actions against bare integers (8, 2, 5, 1, 6), and the touch path fakes a FIRE press the same way. A reader has to know the MIDP numbering to tell which number means FIRE, LEFT, RIGHT, UP or DOWN. The goal is to make the key logic readable at a glance without changing how selection or focus movement behaves.

Today handleKey checks gameAction against literal numbers. 8 commits the focused index into checkedIndex, which may be -1 if nothing is focused. 2 moves focus back and wraps to the last item. 5 moves forward and wraps with a modulo on items.size(). 1 and 6 step up and down but stop at the ends. The pointer handler also calls handleKey(-1, 8) so a tap selects exactly like a key press. These values are the Canvas game-action constants: FIRE is 8, LEFT 2, RIGHT 5, UP 1, DOWN 6. The code is correct, but it only documents itself through the comments.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, LEFT, RIGHT, UP and DOWN in every comparison and in the synthesized tap call. They are compile-time constants with the same values, so behaviour stays identical, including the wrap-around versus clamping difference and the -1 keyCode for taps. I'd rather use the platform's own names than define local constants, which could drift from the platform values. Nothing else in the class needs to change. A quick test should confirm that FIRE still sets checkedIndex to focusIndex, that LEFT at index 0 wraps to the last item, that RIGHT at the last item wraps to 0, and that UP at 0 and DOWN at the end leave focus unchanged.